Asking a friend to pay (代付) for leased single items is not properly covered, and it probably misbehaves. The single items can be bound to a packet, or picked on a shop's single-items screen. After the friend is chosen, each item should appear exactly once in the friend's cart, marked with the asker's number. The asker's own cart should be left as it was, and the friend-list screen should close. Each request needs to land once, in the right cart, so the payer sees exactly what they are paying for and nothing is doubled or stranded.

The existing friend-pay test covers only one route: a bare packet. It opens P1001, picks a date, taps 代付, chooses 找好友代付 and taps B in the friend list. It then checks only that some cart record exists for that day in B's cart, through cartNo. Nothing tests a packet that has single items bound to it, or the shop's single-items screen. Those are the routes where I expect duplicated or missing cart lines, and a friend list that stays open after "代付成功！".

I want a second test that walks both of those routes. To keep it readable, I am pulling the common steps into askB. It taps ll_buy_daifu, follows to the next screen, taps ll_zhuanzhang_haoyou, waits for lv_xuanzehaoyou to fill, checks that the first row reads B's nickname and number, taps it, and returns the friend-list activity so the caller can check that it is finishing. I am also adding plusOne, which finds an item's row by its visible text, climbs to the parent that holds iv_plus and taps it. The old presence check is too weak, so I am adding cartLines. It reads shopCar/list for the signed-in member and returns, for every line leased on the given day, the productNo followed by the daifuno when there is one. That lets a test say exactly which lines exist and who asked for each.

The first test now asserts an exact list with cartLines, so I am moving it to packet P1002 (访谈灯光套餐, 130000). That keeps its day and packet clear of the new test, which uses P1001 on days 27 and 28. The deposit check follows the new packet: the balance should fall by 26000, which is 20% of 1300, instead of 36000. I still need to confirm that P1002's stock and deposit rate in the fixture data match the comment and the arithmetic.

The new test runs from A's side. On the packet screen it opens need_other, the same way CartTest does, adds one 索尼 FS7 摄像机 and taps ll_add_cart. It then snapshots A's cart lines for the day before asking B, and asserts afterwards that they have not changed. So 代付 must not add to or remove from the asker's cart. It also waits for the friend list to be finishing.

The second half launches MoviesSingleEquipmentsActivity for shop S1001, built from shop/shopHome and equipment/discountAll, as CartTest already does. It picks day2, adds the camera and asks B. It then expects A to have no lines on day2, and B to have exactly ["E1001 A"] on day2 and ["E1001 A", "P1001 A"] on day. An exact list catches a duplicated E1001, which is the "once" in the test's name. The order of that list depends on how shopCar/list groups its arrays, probably equipment lines before packet lines, and I need to check that.

The toast match differs on the shop screen ("代付成功" without "！"), so I match it loosely there. The production fixes themselves belong in the 代付 activities for single items; the packet comment calls them DaiFu3 and DaiFuXuanZheHaoYou3. They need to post each item to the payer's cart once, stamped with daifuno, and finish the friend list on success. I still need to read those activities before deciding exactly where the duplicate write or the missing finish happens.